The wishlist-add tracking path in WishlistManager is hard to read and maintain. It casts to unclear types and calls members like e(), h and b.a(), so the opt-out check and the event-sending source are opaque. Make this path readable with meaningful names, and keep the behaviour exactly as it is: no event is sent when the user has opted out.

Right now the code casts melvalor.getManager() to y_2 and checks e(). If that is true, catalogSource stays null. Otherwise it reads field h, an o_2. It then checks e() again through catalogSource.b.a() before queuing an F3.l_2 with an H3.a_2 item. From how they are used, y_2 is the Melvalor manager, e() means the user opted out, h is the event sender, and b is a lazy reference back to the manager. I plan to use MelvalorManagerImpl, isOptedOut(), eventSender, MelvalorEventSender and managerLazy.getValue() for these, living in a tracking package.

This is a rename only, so the double opt-out check and the null guard stay exactly as they are. The renamed class, fields and methods have to exist in the other files, and every other caller of y_2 and o_2 probably needs the same update. F3.l_2, H3.a_2 and G3.h_2 keep their current names for now. A test should pin two things down: an opted-out manager produces no queued event, and an opted-in manager queues one item with quantity 1 for the given productId.